Unzipping an archive leaves files open. The archive handle is never released, the stream opened for each skipped directory entry is left open, and a failed copy leaves both the entry stream and the output file open. On long-running processes this leaks descriptors, and on some platforms the zip or extracted files cannot be deleted or moved afterwards. Extraction should release everything, whether it succeeds or fails.

Right now the unzip method opens a `ZipFile` and walks its entries. For each entry it probably gets an input stream `in` before deciding whether to skip it. Directory entries, and entries whose target already exists as a directory, hit `continue` without closing `in`. The `ZipFile` itself is never closed on any path: not after the loop, and not when an `IOException` is caught and printed. In `copyStreamToFile`, both `source` and the `FileOutputStream` are closed only after a clean copy. If a read or write throws partway, both stay open.

I'll declare `zipFile` as null up front so a `finally` can close it when it was actually opened. A close failure there is ignored, so the method still returns the folder as it does today. I'll close `in` just before the skip. In `copyStreamToFile` I'll wrap the loop in try/finally and nest the closes so that `fos` is still closed even if closing `source` throws. I'm not switching to try-with-resources because `in` is created in the caller and handed off, and the current shape of the code suggests keeping the changes small. Tests should pin down three things. After a successful unzip, the zip file can be deleted or reopened. A directory entry does not leave a stream open. A write failure inside `copyStreamToFile` still closes both streams and rethrows the exception.